When the main page is recreated, for example after rotation or after the process is killed and restored, the tabs come back broken. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top. The result is duplicated, overlapping fragments. A recreated page should reuse the restored tab fragments and add no new ones.

Right now `fragments` lazily builds four new instances: JoinFragment, SortFragment, SettledFragment and MessageListFragment. When a tab is switched to, the activity adds that fragment to `flContainer` with no tag if `isAdded` is false. After recreation the fragment manager has already restored the earlier fragments, but the activity never looks them up. Its new instances are not added, so it adds them, and the restored ones stay attached and out of reach of the show/hide logic. I could look the fragments up by class or by container, but a stable tag per index is simpler and clear. So each fragment is added with the tag "tab$i", and the lazy list is built from constructor references, using `findFragmentByTag("tab$i")` first and creating a fragment only when that lookup misses. The restored fragments then count as added and are simply shown or hidden.

The test should set up the activity, visit every tab, recreate it, and check that the fragment manager holds exactly the four expected classes in order, with no duplicates.